Logging in, changing the bound phone number and resetting the password all put the user's password in the request address. Those addresses end up in logs, so the password gets recorded with them. The password should travel in the request body, and the calls should keep working.

Right now `ProprietorService.login`, `modifyPhone` and `resetPassword` are POST calls. Each one passes `password` as `@Query`, so Retrofit writes it into the URL next to language, account and the other fields. The interface comment already says register, updateById and modifyPassword send their data as a body. These three were never moved over.

I could build a JSON `RequestBody` the way those other calls do. That would mean new request types and probably a different server binding. The smaller step is to mark the three methods `@FormUrlEncoded` and turn only the password into a `@Field`. The remaining parameters stay as query values. `@FormUrlEncoded` needs at least one field, and each method gets exactly one, so that requirement is met. I still need to confirm the backend reads the password from a form body for these endpoints. The callers keep the same Kotlin signatures, so nothing upstream should need to change. I'll also update the interface comment.

For the test, `AccountLoginTest` can build a call through `LoginRepository().login(...)` and read `request().url()` without executing the call. It should assert that no `password` query parameter is present. That test covers login only.